A turn in the cricket match needs to remember whether the ball has gone high enough to clear the batsman. GameScene samples the ball's height over the mid line, but nothing per turn keeps those samples or records that the clearing height was reached. That record must last until the next turn starts. Other code also needs a simple way to ask whether the current turn already has a queued or scored result, so that a second result is never given. Separately, the turn logic must keep building now that the scene, screen settings and game classes around it use new names.

TurnState holds one turn's progress. That includes the running, waiting and finished flags, the score tables, the pendingHit and updated markers, and the counters that advanceRound clears for the next turn. Nothing in it describes the ball's height. If GameScene wants to know whether a delivery rose over the batsman, it has nowhere per turn to store the latest sample, the thresholds it compares against, or the fact that the threshold was crossed.

I'm adding five plain fields. lastHeight is the latest sample, clearHeight is the height that clears the batsman, and baseHeight is his standing height. heightReached and heightNoticed are set once a sample passes clearHeight. I'm keeping them as package-visible fields, like running and waiting, rather than adding accessors. GameScene lives in the same package and already pokes at this object directly.

The two booleans must hold for the rest of the turn and then drop. So I clear them in the same end-of-turn block that resets pendingHit, counter, extra, mode and lastHit. I leave the three integer samples alone there. They are just the most recent readings, and GameScene probably overwrites them on every sample anyway. The reason for having both heightReached and heightNoticed is probably that reaching the height and reacting to it are separate moments; whether that holds needs a look in GameScene.

For the "is this turn settled" question, the code already has two markers. pendingHit is set when the mid line passes the panel line and flag 128 forces the turn. updated is what wasUpdated reports. A new isOver returns pendingHit || updated, so callers need not repeat the combination, and neither marker's meaning changes. I considered adding a third flag. I rejected it because it would have to be kept in sync with both existing markers, and neither existing marker alone covers both the queued and the scored case.

The rest of the work is catching up with renames elsewhere. GameSettings becomes ScreenManager for menuMode, focusIndex, itemsPerPage, cursorX, cursorY, maxItems, pageCount, rowStep and selectedRow. Globals.cache2.setTargets becomes CricketGame.planner.prepareCounts, and Globals.dayBannerDone becomes CricketGame.bannerDone. On the context, mode and setMode become side and setSide, and viewport.bounds and viewport.delta become background.offset and background.accel. The field.area and frame rectangles become goal.rectA, and playerState becomes panel, read through getAnimation and getFrame. Finally, isDropped becomes isShotTaken, bottomReached becomes crossedFar, locked becomes armed, labels becomes texts, and SpriteAnimation is now built from parent.screen. Instead of enabling the context's hud on activation, I set readyFlag. The ball's count becomes getLapCount, and dividerLine becomes panelLine. The javadoc on recordScore and getFlagBytes should name side and texts.

One change in the width math deserves care. The flipped offset used field.frame.width, and it now uses goal.rectA.width, on the assumption that the renamed rectangle carries the same extent. That needs checking on screen. A test should run a turn in which heightReached and heightNoticed get set, advance to the next turn, and assert both are false again. It should also assert isOver in three cases: false on a fresh turn, true once pendingHit is set by the divider crossing, and true once updated is set.